Several UI tests in the suite skip the normal path a user takes. They confirm dialogs by calling performClick on the positive button directly. They pick grid and list rows by calling performItemClick with a null or inconsistent view, id and position, or with a view the adapter built outside the list. These tests can pass even when the real view hierarchy would not respond. They should drive dialogs, cells and rows the same way every other interaction in the suite does, so that they only pass on genuinely clickable, attached views.

Most interactions in these tests already go through the shared click helper from the P5Test base. Dialog confirmations and row selections are the exception. The positive button of ShadowDialog.getLatestDialog() gets a bare performClick. Rows are chosen with hand-written performItemClick calls, and the arguments vary: sometimes null with position 0 and id 0, sometimes getChildAt(i) with i as both position and id, sometimes a fresh adapter.getView(...) result that is never attached. In the SkTest batch flow, the checkmark is found on a detached getView(1, null, grid) cell. So whatever the app's item listener gets from these calls depends on which test wrote them, not on what the list would really pass.

I want one consistent route. Dialog buttons go through click(...). Rows go through a base-class helper, clickRow(list, position), that works out the real child view and id for a position and fires the item click from there. Cells whose inner widgets need clicking come from a cell(grid, position) helper that returns the attached child rather than a throwaway view. That choice matters most for the checkmark, because the adapter's state has to change on the view the grid actually shows.

Both helpers still need writing or checking in the base class. clickRow has to handle positions that are scrolled off-screen and adapters that report ids, and cell has to cope with the grid not having laid out yet. Each call site should be rewritten mechanically so its intent stays the same: the same position and the same comment, such as 客厅, 预约摄影 or today. The assertions that follow each call stay as they are and are what pin the behaviour. They check the store status, the toast text and the result intent. If they still pass, the real path works.